The attendee screen's buttons are wired wrongly: tapping remove jumps to attending, reset goes to leave, and save only shows an undecided state instead of actually leaving the game. The listener should target the attendee fragment and make each button do what its label says.

FragmentClickListener is built around an AttendanceFragment, and its action codes map 0 to showAttendingState, 1 to showLeaveState and anything else to showUndecidedState. The buttons that create this listener are remove (0), reset (1) and save (everything else), so that mapping does not fit them. Remove should open the leave options with showLeaveState. Reset should go back with showAttendingState. Save should commit through leaveGame, which probably does the real work and is not just a display change. The listener also needs to take an AttendeeFragment, because that is the fragment that owns these methods.

I'm keeping the small int-dispatch listener rather than swapping it for lambdas, since other listeners such as SwapTeamClickListener follow the same pattern. With the else branch, any action code other than 0 or 1 now calls leaveGame, so I need to check that callers only pass 0, 1 or the save code. I also rewrite the comment to match the new mapping. A test should click each action and verify the matching fragment method is called. It should also confirm that an unexpected code like 2 leads to leaveGame.